The memory-class lookup in ActionTask checks the application-info flags against a bare hex value, 0x100000, to decide between the large and normal memory class. Nobody reading it can tell which flag that is. The check should name the flag it means so it can be read and trusted.

Today the code ANDs `context.getApplicationInfo().flags` with the literal 0x100000. When that bit is set it takes `manager.getLargeMemoryClass()`, and otherwise it takes `getMemoryClass()`. The comment just above only says "the application-info flag bit", so the code never names which flag it tests. The bit is the large-heap flag, and Android exposes it as `ApplicationInfo.FLAG_LARGE_HEAP`. I'll import `android.content.pm.ApplicationInfo` and use that constant in place of the number. It is a compile-time constant with the same value, so the result of the check stays the same. The surrounding try/catch that ignores exceptions also stays as it is.

The same cleanup happens in another file, PluginGeneratedSerialDescriptor, where the -3 returned for an unknown name becomes `CompositeDecoder.UNKNOWN_NAME`. Behaviour should not change anywhere, so no new test needs to pin anything beyond what existing tests already cover. At most I would add a check that an app flagged for a large heap still gets the large memory class.